The promotion animation in the live tab, and the love-o-meter, reach into the Lottie view's internal drawable and animator to detach listeners. This couples them to library internals, and the promotion repeat settings have been reshaped. Both should go through the view's own animation-listener API.

Today the anonymous listener in LiveTabFragment detaches itself with lottieDrawable.animator.removeListener(this) in both its cancel and end callbacks. That relies on the view exposing its drawable and that drawable's animator, which is probably not stable across Lottie versions. The view already has removeAnimatorListener, which does the same job without knowing the internals, so I use it in both callbacks rather than caching the drawable. The love-o-meter view gets the same treatment: isAnimating and removeAllAnimatorListeners come from the view itself.

The repeat info observed from viewModel.promotionAnimationRepeatInfo now carries count and delayMs, so the call to playAnimationWithDelay follows the new names, with the same false argument. That model probably changes elsewhere, and other readers still need a look. A test should pin down the repeat behaviour: -1 keeps looping, a positive repeat counts down and stops at 0, and listeners never stack across runs, including when a cancel is followed by an end.